Several internal ads types still carry opaque names such as c7_2. One of them is the collection of futures that ListFuture is built from, and that makes the bridge code and its tests hard to read. This type should have a descriptive name so that readers can tell what ListFuture and DispatchRunnable consume.

This test builds a ListFuture from a c7_2 that wraps a list of v0_2 futures. It checks two things: values come out in input order even when the second future completes first, and a failure in the first element shows up through getFailure. The name c7_2 says nothing about what it holds. ListFuture's constructor, DispatchRunnable's constructor that takes an aggregate target and a context, and several imports all use it too. I'm giving it a descriptive name, ImmutableCollection, and doing the same for the other opaque types nearby in the same pass, for example v7_2 to AggregateFuture and v_2 to AdapterConfig. A rename is enough because the behaviour doesn't need to change.

Every reference has to move in the same step or the build breaks. That means the ListFuture constructor signature, the DispatchRunnable overloads and imports, and the tests that build these objects, including this one and DispatchRunnableTest. Other files that use c7_2 probably need a look as well. This test's assertions stay exactly as they are: the in-order result ["first", "second"] and the failure message "no". They pin down that the rename leaves the future-combining behaviour unchanged.